On the create-case form, the symptom picker loses the notes typed for an "Other" symptom. When the list is long, a user can tick "Other General Symptoms", type a note, then scroll back to the top and tap Done. The summary should still read "Other General Symptoms (Rash at night)", but at the moment the note does not survive that scroll.

Separately, tapping Take Photo without camera permission and then cancelling the permission prompt must open neither the camera nor the gallery. The system reports a cancelled prompt as an empty result.

Both cases need tests.

Today valid() in OptionsListActivity reads the note by calling findViewHolderForAdapterPosition for the notes row, which sits at index size(), just after the last option. It casts the result to TextFieldViewHolder and reads etOtherSymptoms directly. That only works while the row is laid out. After the user scrolls back to the top of a twenty-odd item list, the row is probably recycled. The lookup then probably returns null and valid() fails, so the note is lost even though the user typed it.

I do not want to pin the row in place, for example by enlarging the item view cache or making the holder non-recyclable. That only hides the problem for a given list length. Instead, the adapter should own the text. A TextWatcher on etOtherSymptoms in the TextFieldViewHolder constructor records every edit in mAdditionalNotes. A getter returns "" when nothing has been typed, and valid() trims that value. An empty note must still pass, as it does now. I still need to check that binding the notes row puts the saved text back into a rebound holder. Otherwise, if a reused holder comes up blank, its watcher could overwrite the note with "". While I am in the adapter, ViewHolder.onClick should ignore a tap that arrives with NO_POSITION rather than index the list with -1.

The permission handling that this second test covers lives in other files. The test itself pins down behaviour: it denies CAMERA, taps containerTakePhoto, and takes the permission request's code from the next started activity. It then delivers onRequestPermissionsResult with empty permission and result arrays. assertNull on the next started activity then requires that nothing was launched, so I need that import.

For the notes test, I seed twenty generic symptoms plus "Other General Symptoms" at position 20, so the notes row is at 21. The test scrolls there, taps Other, types "Rash at night", scrolls to position 0, and finishes. It then asserts the exact tvGeneralSymptoms text.